The corporate-info lookup in ProProfileLogic no longer compiles or type-checks: the webservice's getCorporateInfo now returns the proprofile.manager package's CorporateResponseDTO, not the one this class hands to its cache and callers. The corporate-account flag must still reach callers unchanged.

Today the lambda passed to NetworkCall.Util.performNetworkCall returns whatever ServiceProviderWebservice's getCorporateInfo gives back and treats it as the local CorporateResponseDTO. That result is then cached under spId in corporateResponseCache and returned, so later calls get it straight from the cache. Since the webservice now answers with com.norrino.consumer.proprofile.manager.CorporateResponseDTO, the types no longer line up. I could change the cache and the callers to use the manager DTO. That spreads the change further than needed, so I convert at the call site instead. I build a local CorporateResponseDTO from dto.getCorporateAccount(), which probably needs a constructor taking that flag. I should confirm that constructor exists.

The null case matters. If the webservice returns null, I keep returning null rather than building an empty DTO, so the cache and callers behave as before. A test should check that the corporate-account value comes through for both true and false, that a null response stays null, and that the cached value is the converted DTO.